The two public log-path fields in LogUtils have cryptic names, `alFilePath` and `sFilePath`, that say nothing about which file they point to. Callers and tests have to check the comments to tell the debug log from the run log. The names should state which file each field points to.

LogUtils builds two paths under the app's files directory, `debug.txt` and `log.txt`. It exposes them as the static fields `alFilePath` and `sFilePath`, and only the Chinese comments say which is the debug log and which is the run log. `saveDebugLog` writes to the first and `saveLogFile` to the second. The prefixes "al" and "s" are unclear, and the local variables in LogActivity copy them, so the confusion spreads. I'll rename the fields to `debugFilePath` and `logFilePath` so each matches its file name and its writer method. The paths, the file names and the writing behaviour stay exactly the same.

Because the fields are public, every reference has to move with them. That means the clear handler and the two share handlers in LogActivity, plus the assertions in MineJobsTest. Any other users of these fields still need a search. The existing test already covers the behaviour: saving creates `logFilePath`, clearing removes both files and shows "日志已清除!", and sharing a missing log shows "文件不存在". It only needs the new names and should pass unchanged otherwise.